The AppActivity tests cover only startup. Each bridge the game script calls still needs a test: rewarded video, interstitial, analytics, store and web links, error reports, exit prompt, network check and the install report. Adding those tests shows three bugs. loadInterstitial does nothing when the script calls it. collectErr cannot be called like the other static bridges. A missing advertising id still sends an install report. The tests should also show exactly which Adjust events are queued, and in what order, instead of only finding some text in the queue file.

Today the test checks Adjust by reading the AdjustIoPackageQueue file as ISO-8859-1 text and searching it for a token. That can only answer whether a token appears somewhere. It cannot tell how many times the token was sent or in what order. It also cannot tell an event package from a session package, or read a parameter such as revenue or currency. The new tests need all of that. An interstitial run, for example, should queue elggnt, op2yvn, gk5085 and then elggnt again. So I will deserialize the queue into ActivityPackage objects with an ObjectInputStream and keep only the EVENT kind. I compare their event_token parameters exactly. When the wait runs out, I assert equality on the last list I read, so a failure prints the real queue. A missing or unreadable file counts as an empty queue, because the file does not exist until Adjust writes it. The same reader lets the lifecycle test wait for a SESSION package before it pauses the activity.

Writing tests for each static bridge exposes some gaps in AppActivity. loadInterstitial has an empty body, so a script-driven reload does nothing. Its body should probably be aa.c(). I am not sure of that name's meaning, but the ads stub logs "loadInterstitial" when it is called. collectErr is an instance method, while every other bridge the script reaches is static. It only uses the static app and TAG, so making it static costs nothing.

reportInstall returns early only for "". A failed advertising-id lookup gives null, and the log then shows "google advertId:null". Then "gps_adid=null" is sent, and on success the marker file is written, so the next launch never retries. TextUtils.isEmpty handles both cases. I will update the comment to say a missing id writes no marker and the next launch tries again.

The edge cases I want pinned down are these:
- Outside the task root, setup is skipped: no notification channel, no AppLovin log, no install check. The static vibrate bridge still reaches the activity.
- The install report runs once per install marker. A 500 response leaves no marker. A missing id sends nothing.
- Interstitial loads retry until twenty fail in a row, and showing an ad that is not ready starts another twenty loads.
- Rewarded video tells the script the reason when it does not show. With no network the script hears mopubNoNetwork, with no video it hears mopubNoVideo, and when the show fails it hears a playback error.
- isNetAvailable needs a permission beyond INTERNET and a wifi or cellular transport, not bluetooth.

To make the network cases deterministic, I will set up the network with ShadowNetworkCapabilities and clear all networks between cases.

The remaining tests cover the smaller bridges. goAppShop should start a VIEW intent in a new task, drop the package when it is blank, start nothing for an empty app id, and not crash when no app can open the link. goPolicy and goTerms open their pages. collectErr should skip an empty message and percent-encode the rest. I will sleep briefly after the first request to make sure the empty one never goes out.

The exit dialog asks "Exit game?" on back, on finish and on onBackPressed. Cancel shows a "CANCEL" toast and leaves the activity running. doPay and checkSubscribe should answer false. The facebookLogEvent test should log every name with its V1_ prefix. It should send only the mapped names to Adjust, and the ad_revenue_track_flag_50 event should carry revenue "0.50000" in USD.

For imports, the byte-search helper's java.nio.file.Files import goes away. The dialog, intent, network, vibrator, key-event and shadow classes come in.